The account tests never check what sign-in or account creation do without a network. Offline, sign-in should give the same refusal alert as a wrong password, and creating an account should say "No internet connection." These paths need test coverage so they don't silently break.

Right now the account test exercises sign-in with a wrong password, sees the refusal alert, dismisses it, types the right password and signs in. Account creation is checked for mismatched passwords and a taken username. Neither flow is ever run with the network cut, so a crash or a silent hang when the request fails would go unnoticed. Other tests are switching from hand-swapping the Fuel client to a shared offline helper, so I'll use that same block here rather than swap the client inline again.

For sign-in, I tap signIn inside offline with the correct password already typed. I assert the alert message equals the no_signin string, then dismiss the alert before the real sign-in. For creation, I use a fresh username with a nanoTime suffix, so a clash with "sam" can't mask the network error, and assert the information text reads "No internet connection." The existing check that credentials stay empty then also shows the offline attempt stored nothing.